When the redactor is closed while its tutorial is still on the first stage, the animated touch-pointer hint keeps going. It reappears for a second out of every two even though the tutorial is gone. Closing the redactor at any stage should stop the hint completely.

In the teardown path of RedactorService, when tutorialAdded is true, the code removes tutorialView from the window manager and clears the flag. It never stops tutorialHint. The hint probably reposts itself on the main looper to toggle the pointer's visibility, so those callbacks keep running after the view is detached. That leaves the pointer flickering on and off about once every two seconds. The fix is to call tutorialHint.stop() right after the view is removed, inside the same tutorialAdded guard. That way a redactor that never showed the tutorial does not touch the hint. I still need to check that stop() cancels any pending callbacks and leaves the pointer GONE, not just that it halts future toggles.

The test starts the redactor and confirms it is at TUTORIAL_REDACT. It then grabs introductory_slide_touch_pointer and calls stop(). After that it advances the main looper in 100 ms steps thirty times, asserting the pointer stays GONE at each step. Thirty steps cover one and a half on/off cycles, so a hint that was only paused for one tick would still fail.